The home menu code imports the device-info platform check under an alias, isAtLeastPlatform, so its name differs from the real function isPlatformAtLeast. This makes the search-visibility rule harder to read and harder to grep. I want the code to use the function's real name so it reads the same as elsewhere.

Today MenuItemVisibility imports DeviceInfo.isPlatformAtLeast but renames it to isAtLeastPlatform. The only use is the visibility rule for R.id.action_home_search. That rule shows search only when the platform is not at least 80500, the user is not the owner account, and isShowRestriction holds. Behaviour is fine. The problem is that someone searching for isPlatformAtLeast misses this call site, and the two word orders invite confusion. I'll drop the alias and call isPlatformAtLeast directly rather than renaming the function at its source. Changing the source would ripple into every other caller for no gain.

The condition stays exactly the same, including the 80500 threshold and the negation. No other files are being touched. An import alias applies only to its own file, so no isAtLeastPlatform references elsewhere need switching. Other files will still compile once the alias is gone. A test on search visibility on either side of 80500 should pass unchanged.